ValidationFlowCollector still collects through the sport-data collector with a collect mode and imports ContextProvider from the old flows package. Validation flows should instead feed every emitted value to EventDispatcher on the app's dispatcher, using the app's own ContextProvider, so results and sheet effects reach the screen.

Right now ValidationFlowCollector calls flow?.collect with a SportDataCollector built from CollectMode.DEFAULT and an EventDispatcher that wraps onSuccess, onFailure and contentSheet, with null as its first argument. A null flow returns at once without collecting anything. The sport-data collector and collect mode don't fit this validation path. The ContextProvider also comes from the flows package, and it needs to come from app.flow. I want a plain per-item collector, EachCollector from daltaFen, that hands each value to a callback and runs on the app's Dispatcher. That replaces the mode-based setup rather than adding another mode.

EachCollector probably takes a suspend (Any?) -> Unit. EventDispatcher is probably invocable that way, but its declared type doesn't match, so I cast it. That cast only fails at runtime, so a test should collect a real flow and check that values reach onSuccess and onFailure. It should also check that a BottomSheetState effect arrives whole at the sheet handler and that a null flow still triggers nothing. The null first argument to EventDispatcher stays as it is.